The CIO list screen can crash in two ways. When the server returns a body that is not a JSON array of experts, parsing throws and the app goes down; a null result would also crash the loop that fills the list. Separately, tapping an item runs a comparison against the logged-in user whose result is thrown away, and it throws if no user is logged in. The screen should stay up and show an empty list instead.

In the success handler of the list request, `gson.fromJson` turns `responseString` into a `List<ExpertParentBean>` with a `TypeToken`. If the body is malformed or is an object rather than an array, Gson throws a `JsonParseException` subtype, and nothing catches it. If the body is an empty string or the JSON literal null, Gson returns null, and the enhanced for loop over `userBeanList` then throws a NullPointerException. I'll catch `JsonParseException` around the parse, set the list to null, and loop over an empty `ArrayList` when it is null. `beanList.clear()` still runs, so a bad response leaves an empty list rather than stale data, though `assetsBeenList` is still not cleared here, which probably needs a separate look. I prefer this to wrapping the whole handler in a broad catch, because the later adapter work should still run and other exceptions should stay visible.

In the item click path, `id.equals(AppContext.getInstance().getLoginUser().getId() + "")` evaluates to a boolean that nothing uses. It can only cause harm, either an NPE when `getLoginUser()` returns null or when `id` is null, so I'll delete it and drop the `AppContext` import, which probably has no other use in this file. Tests should cover a non-array body, an empty body, and a literal null body, each giving an empty list without a crash, plus a valid array that still fills the list.